The wallet tests switch pager tabs by tapping views by id, such as "tab2", "tab3" and "tab4", and open frozen funds through the "dongjiezijin" id. That is not how a user moves through the screens. A user picks a tab by the word on it (提现, 转账, 转单) and opens frozen funds by its label 冻结资金.

After a tap, the tests also do not give the pager time to finish scrolling to the new page. The page we then look up may not be the one that is really showing.

The tests should reach these screens the way a person does: by the visible words, with the page change allowed to run to its end. That way a passing test means what a user sees actually works.

Today each wallet test that switches tabs calls `tap("tab2")`, `tap("tab3")` or `tap("tab4")` right after `wallet(...)` and then calls `page(WithdrawFragment.class)` or a similar fragment lookup. `frozenFundsListAndDetail` taps the "dongjiezijin" id to open `FreezefundsActivity`. These ids are layout internals. A test that passes by clicking a view by id says nothing about whether the tab a user actually reads and presses does the right thing. The ids also tie the tests to layout names that are unclear in meaning.

The shared `tap` helper in AccountArea currently calls `performClick()` and then `app.settle()`. Settling the looper is probably not enough for a ViewPager. Its smooth scroll to the selected page is driven as the view draws. Without frames being drawn, the current item may change while the scroll and the page's attach or visibility work never complete. So I want tab switching to tap the label and then let the screen draw a run of frames.

The approach is a `tapTab(word)` helper. It taps "text:" plus the word and then runs a `frames` routine. `frames` draws the decor view into a bitmap 40 times, calling `app.run(16)` before each draw, so roughly one frame step at a time. I put `frames` as a static on AccountArea so that PromoJobTest can reuse it for its own `tapTab`. That means the promo tab taps on 已中奖, 已发货 and 待付款 get the same treatment.

I prefer this over putting frame-drawing inside every `tap`. Most taps don't touch a pager, and drawing 40 frames each time would slow every test. I also rule out calling `setCurrentItem` directly, because that would bypass the tab the user touches.

In this file, every "tab2" becomes `tapTab("提现")`, every "tab3" becomes `tapTab("转账")`, and every "tab4" becomes `tapTab("转单")`. The frozen-funds entry becomes `tap("text:冻结资金")`; a plain tap is enough there because it opens an activity and is not a pager switch. The inline comment "在途资金" on that line stays as it is.

Alongside this, the helpers' `performClick` plus `settle` pairs should go through `app.tap(view)`, so every click path works the same way. I still need to confirm that `app.tap(View)` exists on the driver and settles afterwards.

For edge cases, text matching must hit exactly one tab. If a word like 提现 also appears elsewhere on the wallet screen, `find` might return the wrong view, and I need to check which match it picks. `frames` reads `root.getWidth()` and `root.getHeight()`; if the decor view isn't laid out, those could be zero and `Bitmap.createBitmap` would fail. That probably holds here since the wallet screen is already showing.

The tests themselves already pin down the outcome. After the tab tap, `page(WithdrawFragment.class)` and the other fragment lookups must find the right fragment, and its texts, such as the card number "6212 2602 0000 1234", must appear. If the pager did not complete its change, those asserts would fail. That gives a real check that the labelled tab leads to the page.